The FileStorage class has small readability nits: it casts a char to int just to hex-format it, and it spells out java.io.File in full in the rollback loop even though File is already the type used there. Tidy both without changing behaviour.

When building the hex dump of a string, the loop calls Integer.toHexString with an explicit (int) cast on s.charAt(i). A char widens to int automatically, so the cast adds nothing. Dropping it gives the same hex digits for every character, including values above 0x7F, because char is unsigned and widening keeps the value. In the rollback path, the local f is declared as File, yet it is assigned with new java.io.File(...). Writing the simple name File makes the declaration and the assignment match. That assumes the simple name File refers to java.io.File in this file. The declaration suggests it does, but I still need to check the imports to confirm that no other class called File shadows it.

Neither edit changes what the code does, so I leave everything else as it is: the (String) cast on elementAt, the logging, and the delete call. No other file needs to change. A test is optional, but one could check that the hex output stays the same for ASCII and non-ASCII characters.